When a reader goes from a book into the menu (for example the table of contents) or into search and comes back, the reader forgets where they moved to in the meantime. Coming back also asks the server again for the last read position and the annotations. That can offer to undo a jump the reader just made, and it can race annotations they just created. Separately, the saved reading position only goes to local settings, so it never reaches the server. The reader should stay where the user left it when they return, with no second sync prompt. The position should also reach the server.

Today `saveReadingPosition` writes the page index, progress position and percentage into the reader's local configuration keyed by file name, and it does nothing until `bookOpened` is set. Going to the menu or search tears down the fragment's view. When it comes back, `onCreateView` inflates a fresh layout and `openBook` runs again. If the old `BookView` was moved (paged, or jumped from the table of contents), that position is never saved before the new view replaces it. `openBook` then repeats everything meant for the first opening: `checkSyncState` and the server fetch of position and annotations. So the user gets asked whether to go back to the server's spot, and the annotations are fetched again while new ones may still be in flight.

I call `saveReadingPosition` at the top of `onCreateView`, before inflating. At that moment `bookView` probably still points at the previous view. On the very first creation `bookOpened` is false, so the call does nothing. In `openBook` I capture whether `bookOpened` was already true before the method sets it. After the highlights observer is wired up again, I return early on a reopen. That skips the sync check and the server fetch, which already happened at the first opening. Returning early rather than adding a separate flag keeps one source of truth.

For the server side, `saveReadingPosition` also writes the book's row through `BooksSQLiteHelper`: last index, last position, last percentage, and `updateLastPercentSpain`. That last one is oddly named and takes the progress position as a string. I still need to confirm that whatever uploads positions reads these row fields. A test should open a downloaded book from the library, page through it, jump via the TOC and come back, add a mark, and check that no undo prompt appears and the server receives the new position.